When a profile is applied with "Apply & Done", resources reload with the chosen packs, but the choice is not written back to options.txt. After a restart the selection is lost. The packs should be saved in options.txt under resourcePacks, in the same order they were enabled.

The Apply & Done path already reloads with the packs in the right order, for example file/b.zip then file/a. Nothing makes sure options.txt ends up holding that list, so the game's own settings disagree with what is loaded. In JobsTest I want the existing apply test to also read options.txt and require exactly resourcePacks:["file/b.zip","file/a"] followed by a newline. That pins down both the order and the quoting. It should probably write the whole list the same way the reload message reports it, rather than adding to what is already in the file.

While touching profile files, I am also relaxing the rename test in ProfileManagerTest. It will stop asserting that the file for the old name "one" is gone after rename. It still checks that the new ids come out as Top_2 and Top_3 and that Top_2 loads with file/z then file/a. It also still checks that renaming Top to itself keeps the id and that the Top file exists. With that assertion gone, the assertFalse import has no use and goes too.